On the user black-list screen, a user who swipes and deletes two people quickly, before the first removal reply comes back, can end up with the wrong rows disappearing. The same row may be removed twice while another stays. Each successful removal reply should drop exactly the row it was requested for, so the list matches what the server actually removed.

Right now a delete tap in the swipe menu stores the tapped item in the single field `listBean`, posts `UserSetModule.postBlackPerson(uid, false)`, and `onBackUpdateBlackList` later calls `blackListAdapter.removeItem(listBean)` when the reply has code 200. The field's own comment admits that it must still point at the posted row when the response arrives. That breaks as soon as a second tap happens before the first reply: `listBean` is overwritten, so both replies act on the second row and the first one never leaves the list. The reply event, `UserSetBlackRemovePersonEvent`, doesn't seem to carry the uid back, so I can't match by id.

I'll queue the pending rows instead. Each tap appends its item to an ordered list. Each reply takes the oldest entry and removes that row on a 200. The entry is dequeued whatever the code, or whether `baseBean` is null, so a failed reply doesn't shift later replies onto the wrong rows. This relies on replies arriving in posting order, which I'm assuming and should confirm against how `postBlackPerson` dispatches. If the queue is empty, `removeItem` gets null, and I need to check that the adapter tolerates that. `listBean` stays as the last-tapped item, with its comment trimmed. A test should post two removals back to back, deliver two 200 replies, and assert that both distinct rows are gone. It should also check that a non-200 first reply leaves the first row and still removes the second.